The DAO implementations wrap every DBUtil.performBlocking call in an explicit cast to the expected result, such as (Long), (PowerMeterUnit) or (List). This happens in PowerMeterDaoImpl and in several sibling DAOs. The casts are noise. They hide the real result type and could mask a mismatch that the compiler ought to catch. The wanted outcome is that these call sites return the blocking call's result directly and rely on its inferred return type. The behaviour of inserts and lookups must stay exactly as it is.

In PowerMeterDaoImpl, four methods funnel their work through DBUtil.performBlocking. These are insertAndGetId, findById, findBySubDeviceId and the list query that builds its SQL in a StringBuilder. Each call carries a cast: (Long) for the upsert id, (PowerMeterUnit) for the single-row lookups and a raw (List) for the multi-row query. The casts treat performBlocking as if it returned Object. The lambdas already yield the right types, so the casts are probably redundant, and the raw List cast in particular throws away the element type.

I'll drop the casts and let Java infer the generic result from each lambda, the same way I'm doing in GroupDaoImpl, UnitDaoImpl, SmartMeterDaoImpl, the dashboard item DAOs and UnitColorDao. Adding explicit type witnesses would also work, but that is just as noisy, and inference already works here. In insertAndGetId the result becomes a Long that unboxes into the primitive long return. That is the same unboxing the old (Long) cast caused, so a null from the upsert still fails the same way. Where a sibling calls .longValue() on the boxed result, I keep that call and remove only the outer cast.

One edge case is the list method. Its lambda declares a raw List _list, so inference gives a raw List. Returning it unchanged keeps the current unchecked behaviour, and I won't tighten it here. The read-only and transaction flags passed to each call stay the same. Tests should confirm that inserting returns the row id, that findById and findBySubDeviceId return the stored unit or null, and that the list query returns the expected rows.